Several local variables and fields across the SDK carry misleading names. In UserQueryExecutor, the value read from SdkConfig.getPayModes is named after one carrier's mode even though it holds the stored pay modes. Names should describe what they hold, so readers stop misreading the logic.

In UserQueryExecutor the executor reads SdkConfig.getPayModes(context) into a final int called chinaMobileMode before any config sync starts. It then puts that value into the "code" field of the JSON reply along with the user info. The name suggests a China Mobile–specific flag, but the value is the whole stored pay-mode setting. Other files have the same kind of problem: a China Telecom value is stored in a variable named chinaMobileMode, a previous qt value is named lastQid, and the task fields in BindCardDetailView are named for tasks they do not hold. So I am renaming throughout, and this file is one small piece of that.

I'll rename the local to payModes, after its source, rather than something like "code" taken from the JSON key. Both uses are inside this method, so nothing else here needs to change. The behaviour stays exactly the same: the read still happens before the sync, and the reply format stays identical. A test only needs to check that "code" still reflects the pay modes stored before the sync.